The HTML screen's web view is never torn down when the activity is destroyed, so it keeps holding resources after the screen is gone. Pressing Back on that screen can also crash if no web view exists. State saving also skips the platform's own bookkeeping. All three should behave correctly.

Right now onDestroy in Html59578 only calls super.onDestroy(), so the WebView stays alive with its renderer and page state until something else collects it. That is probably a leak of the activity, because the view holds a reference to its context. I want to destroy the view first and then set the field to null. Once that is done, any later call to webView must be guarded. onKeyDown already calls this.webView.canGoBack() without checking for null, so a Back key event while the view is null would throw. I add a null check there so the event falls through to super.onKeyDown. The existing check of keyCode against 4 stays as it is.

onSaveInstanceState writes the WebView history into the bundle but never calls super. That means the base activity's own view-hierarchy state is lost. I call super first, before the WebView history goes into the bundle. That part still checks the view for null, so it is fine after destroy.

A test should open the screen, finish it, and check that no crash or lingering view remains. It should also send Back after destroy, and rotate the screen to confirm that the saved history still comes back.